The binomial distribution calculator displays its result with a long tail of binary-expansion digits. For many inputs the value runs to dozens of decimal places, for example with probabilities like 0.1, and that same long number is written into the history entry. The result should be rounded to a fixed, readable number of decimal places, both on screen and in the saved history.

Right now the product of the two probability powers is computed as a double and wrapped with new BigDecimal(productDouble). That constructor keeps the double's full binary expansion, so multiplying it by the combination count gives a BigDecimal with a very long scale. There is a line that adds 0.5 and calls toBigInteger(), but its result is discarded, so it never changes anything. Even if its result were used, it would round to a whole number, which is wrong for a probability. The unrounded value then goes to etBinomialDistribution and into the history string from DBHelper.insert.

I want to replace that dead line with setScale(5, RoundingMode.HALF_UP) on the product. This keeps the exact BigDecimal pipeline and gives a fixed five-place display. Trailing zeros stay, so 0.3125 shows as 0.31250, and I'll update the example comments to match. I also need to import RoundingMode. One edge case is a very small probability that rounds to 0.00000, which is acceptable at this precision. A test should check that p=0.5, n=5, x=2 gives "0.31250", that an input such as p=0.1 gives exactly five decimals, and that the history entry ends with the same rounded value.